Leaving the follow-read screen while a take is recording leaves its 200 ms status timer reposting itself for ever. Separately, releasing a recorder whose prepare failed throws, because it tries to stop a recorder that never started. Leaving the screen or cleaning up should end cleanly.

The teardown path already calls releasePlayer, deleteFilePath and playOrPauseMusic(19), but it never cancels mStatusTimer on mHandler. A take that is left mid-recording is still at step 1, and the timer reposts itself for as long as that holds, so it outlives the screen. I will call mHandler.removeCallbacks(mStatusTimer) at the end of that teardown. I could reset step first and let the timer stop on its own, but that depends on the timer running once more and checking the state. Cancelling the callback directly works whatever step the take is in.

In the recorder release method, step 1 still pauses first, and stop is then called every time. When prepare has failed, step is -1, and stop throws on a recorder that never started. I will skip stop only in that case and still call release and clear mMediaRecorder to null. A try/catch around stop would also hide real failures, so I would rather name the one case explicitly.

The test should open the screen, tap the recorder button, leave with historyBack, and assert that mHandler holds no pending mStatusTimer.